The report screen no longer compiles against the shared base and utility layer, which has been reworked. Its gson helper import points at a package that has moved. The base activity hook it overrides has been renamed. The close-page call it uses has changed name. The photo chooser popup now exposes its listener as a property rather than through a setter. Bring this activity in line with the current base APIs so the app builds again. It should behave exactly as before: tapping back closes the screen, the passed-in collect info is parsed, and photo selection still calls back into the activity.

Today the activity imports newGson from an old util package. It overrides initImageViews to fill imageViews with the report image views in row order. Back in the title bar calls onFinish(). It registers itself with UserPhotoChoosePopup via setListener. Sibling screens are being moved to the same new surface: GsonFactory.createGson() for Gson, configureView as the base setup hook, onFinish2() to close, and a listener property on popups. So this file needs the same mechanical renames to compile, and no logic should change.

I rename the override to configureView and leave its body alone. The comment about list order matching ll_report1 through ll_report6 still holds, because onClick indexes into imageViews. configureView is probably called before initView, as initImageViews was, but I still need to check the base class for the ordering. The collectInfoJson parsing keeps its guard. collectInfo is still assigned only when the extra is non-empty, while submit reads it unconditionally. That risk exists already and I am not touching it here. Assigning photoPopup.listener relies on the popup's listener property accepting this activity's interface. I should confirm that type and that onFinish2 exists on BaseActivity.

For testing, a build is the main check. A quick manual pass should confirm that back closes the screen, that tapping each report row maps to the matching image view, and that choosing a photo returns to the activity. A unit test that round-trips a BidGoodDetailBean.DataBean through GsonFactory.createGson() would pin down parsing.